Only BcBusinessException can carry named extra values, such as a pending request, to whoever catches it. Other BcException types cannot, so callers catching the base type can't read them. Every BcException should be able to carry these values, and they should be readable from the base type.

Today the addtionalData map, getAddtionalData and putAddtionalData live only on BcBusinessException. Any other subclass of BcException, or code that throws BcException directly, has no place to put values such as a pending request. A caller that catches BcException would have to downcast to read them. I am moving the feature up into BcException so it works everywhere, and deleting the copy from BcBusinessException. Leaving both would shadow the field and split the data between two maps.

In the base class I create the map lazily, since most exceptions never carry extra data. getAddtionalData returns null when the map was never created. putAddtionalData returns the exception itself so calls can be chained before throwing. One catch: BcBusinessException's putAddtionalData used to return BcBusinessException and now returns BcException. Any call site that chains and expects the subtype probably needs a cast or some rework, so I still need to check those callers. I keep the existing misspelled names so current callers keep compiling.

A test should check three things: reading a key before any put returns null, a chained put returns the same instance, and a value put on a BcBusinessException can be read back through a BcException reference.